Two comments in the user screen fragment describe the code wrongly. One says every click handler depends on the user value loaded in onResume. The other says callers of sendHttpRequest must read the shared builder inside the handler. Both should match how the code actually behaves, so readers are not misled.

The comment above the click listeners in the fragment claims every handler calls user.equals, and so every one relies on onResume having read user from preferences. Only the login-gated handlers do that, so the claim is too broad. I'll narrow it to those handlers and keep the point about onResume ordering, because that dependency is real for them. The doc on sendHttpRequest says the caller may read the StringBuilder only in the handler for that num. The message it posts to myHandler already carries the body in msg.obj, which probably makes reading the builder unnecessary. I need to confirm that in the method body before I rewrite the contract.

Only comments change here, so nothing runs differently and no test is needed. I am doing the same kind of cleanup in other screens, such as the order confirmation activity, whose handler doc also describes builder fields instead of msg.obj. I'll keep the wording consistent across those files.